Empty-string checks in the UDP multicast handling compare strings by reference rather than by content. A device serial read as an empty string can fail to trigger the reader-info request. A trimmed message that is empty may not be recognised as empty. Both checks should test actual string content.

In GxUdpMulticast, two places use Java's == and != on strings. The setup path checks `"" == deviceSerial`. The receive path checks `s != ""` after `msg.trim()`. Both compare object identity, not content. A serial that is an empty string but not the interned literal skips the MsgAppGetReaderInfo request. In the receive path, an empty string returned by trim may not be the same object as the literal, so the emptiness test is unreliable.

The fix is to check content. For the serial I use `"".equals(deviceSerial)`, keeping the existing null check in front of it. For the message, `s` is already non-null because it comes from `msg.trim()` inside a `msg != null` guard, so `!s.isEmpty()` is the clearest form. The prefix and suffix checks on the message stay as they are. Other files may compare strings the same way and still need a look.

A test should pin down two behaviours. A freshly built empty serial must lead to the reader-info request being sent. A message of only whitespace must be ignored by the receive path.